The Robolectric UI tests keep repeating the same boilerplate. Opening any entry on the personal tab (orders, messages, refunds, tickets) takes the same three steps each time: click the tab, wait for the entry to appear, click it. Reading a TextView from an activity means fetching the decor view again at every call. MessageTest also keeps its own copy of the text helper, and it scans the server's users to find a uid. Tests should reach these common actions through the shared test base, so they read as behaviour and not plumbing. What each test checks must not change.

OrderTest, RefundTest and TicketTest all import static helpers from Bookings: text, shown and paid, plus confirm in OrderTest and RefundTest and, in OrderTest, book. MessageTest keeps its own package-private text(View, int). Every test that opens a personal-tab screen does the same three steps: click rb_personal, wait until the target row (ll_order, ll_message, ll_refund, ll_ticket) is non-null on main, then click it. When a test reads text from an activity, it writes getWindow().getDecorView() again and again, or caches it in a local root just to pass it along.

The cause is that these helpers grew in single test files or in Bookings and never moved into AppTest, which every test already extends. I want them on AppTest so subclasses call them unqualified. I'll add personal(MainActivity, int) for the tab navigation. I'll also give text an activity overload next to the View version. Rows of a RecyclerView still need text(View, int) because they aren't activities, so both forms have to exist. For OrderTest that means removing the Bookings import and its static imports and leaning on inherited methods. orders() calls personal(main, R.id.ll_order). The details, ticket and map assertions call text(activity, id). I could leave the helpers in Bookings and only add the overload there. But that keeps two homes for the same thing, and MessageTest would still need its own copy. One base class is simpler.

Edge cases: waitUntil on the row's presence has to stay inside personal, because the personal fragment inflates lazily and clicking before it exists would fail. The activity overload of text must resolve through the decor view, not just findViewById on content. The banner icon ids like common_banner_right_icon live in the window, and the old code read from the decor view, so I'll keep that. In OrderTest one place still takes a decor view root for shown(root, ...) and text(root, ...). Those keep working through the View overload. A static import of text from Bookings alongside an inherited text would be ambiguous or shadowed, so every such import has to go.

Beyond this file, MessageTest drops its local text and uses personal. It also swaps its loop over server.users() for a user(mobile) lookup on the base. TicketTest moves QR decoding behind a qr(View) helper, which pulls the zxing imports out of that test. RefundTest gets the same personal/text cleanup, and confirm and paid are now expected from the base. Bookings itself probably shrinks or loses these members, and that still needs a look so nothing else references them.

This is purely a refactor, so the existing tests are the check. Each assertion, whether "待支付" status, "湘A8B103" plate, station names, "拨打电话：" dialog text or the decoded QR matching the server ticket, should pass unchanged once the tests call the helpers on AppTest. If one fails, the helper changed some behaviour, most likely the decor-view lookup or the wait in personal.